Clearing a seat's emojis does not fully stop a GIF emoji that is already playing. When the emoji has a gifUrl, the follow-up that swaps in the result image still fires about 2.5 seconds later, so a stale emoji can reappear on a seat that was just cleared. Also, clearing touches the emoji view before checking that it exists. clearEmojis should stop every pending emoji step and cope with a missing emoji view.

When an emoji with a gifUrl plays, the current code posts an anonymous lambda with handler.postDelayed for 2500 ms, and that lambda calls showEmojiGif(emojiBean). clearEmojis empties emojiQueue and removes only showNextEmojiTask. Because the lambda is a fresh object each time, there is no reference to pass to removeCallbacks. The existing comment already says only removeCallbacksAndMessages in release drops it. So after a clear, the GIF follow-up can still run and show the result image on the seat. I don't want to use removeCallbacksAndMessages(null) in clearEmojis, because that would also wipe other work on the same handler, such as startVoiceTask. The narrower fix is to keep the lambda in a field, pendingGifTask, post that reference, and remove it in clearEmojis when it isn't null.

A second problem is in clearEmojis itself: it calls getEmojiView().setVisibility(GONE) before the null check that guards clearAnimation. I'll move that call inside the existing guard. Only the latest GIF task is kept, which is enough because each new gifUrl emoji overwrites the field. A test should check that calling clearEmojis within 2500 ms of starting a gifUrl emoji stops showEmojiGif from running. It should also check that clearEmojis does not throw when getEmojiView() returns null.